In the pay-way dialog, some local names say the wrong thing. The value that decides whether the personal-info statement line shows is called showAmount, although it is a statement flag. The course id sent to the statement lookup is called course. The button colour is read through a temporary that adds nothing. Please give these clear names so the dialog reads correctly, with no change in behaviour.

Right now ChoosePayWayDialog reads AppRuntimeData.initConfig?.isShowPersonalStatement into a value named showAmount, defaulting to 0, and hides tvDesc when it is 0. That name points to a price, not to the statement switch it really holds. Inside withTopActivity, a negative courseId is turned into null and stored as course, then handed to obtainPersonalInfoStatement. "course" is easy to confuse with AppRuntimeData.course, which the same block reads a few lines later for the button colour through a one-off currentCourse. I will rename the flag to showStatement and the lookup argument to statementCourseId, and read buttonColor directly from AppRuntimeData.course?.landingPageList?.firstOrNull(). This matches the naming cleanup going on elsewhere, such as landingPageId, initConfigResult and oaid.

All semantics must stay as they are. A missing config still counts as 0. A courseId below 0 still passes null. An empty companyName still hides the line. The colour falls back to color_ff432a. The rename is purely local, so no callers change. A test should pin down that tvDesc is GONE when the flag is 0 or the config is null, and that a negative courseId reaches the statement lookup as null.